The universal hunter slab reports a light level of 3375 for every state, far beyond the 0 to 15 range the game can hold. It should glow at the brightest valid level, so lighting behaves correctly and the block stops standing out as broken.

Right now UniversalHunterSlabBlock passes a light function to m_60953_ that returns 3375 for every state, and the comment above it repeats that number. Light levels only run from 0 to 15, so 3375 is probably a mistaken value rather than something the lighting engine can use meaningfully. The intent seems clear enough: the slab should be a full-brightness light source. Fifteen is the top of the range, so I'll return 15 for every state and update the comment to say so. I'm leaving hardness 1 and resistance 10, the material and the sound type alone.

I'd rather not clamp this somewhere central; the wrong number lives here, so fixing it here is simplest. Other blocks could have the same mistake, though. So the test should go through every registered block, read the light level of its default state, and assert it falls between 0 and 15, naming the block if it doesn't.